The dialog code in our app refers to the material-dialogs library through one-letter names like h, q, n and m. This breaks as soon as we build against the library's real public API. Dialog listeners and builders should use the library's proper class and method names so they compile and stay readable.

LocalBackupDialogItemListener currently implements an interface called q and overrides a method a(h, View, int, CharSequence), which forwards `which` to owner.onBackupChoice. The names q and h don't mean anything, and they won't match the library's real types. The actual list-selection contract is MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). The parameter shape is the same, so only the import, the implemented type, the method name and the first parameter's type need to change, and the body stays as it is. I'm keeping @Override so the compiler will catch a signature mismatch.

This can't be done in isolation. PrefBackupLocal11 builds this dialog through m and passes the listener to builder.a(...). That has to become MaterialDialog.Builder with itemsCallback, title, items and show. The other ListCallback users (ListTopImportChoice, ShareTargetPicker) and the ButtonCallback subclasses that used n.b(h) need the same rename, with b becoming onPositive. For a test, I'd check that choosing an item from the backup dialog still calls onBackupChoice with the chosen index.